Tests that start the app can leave network calls still running when they finish. A late answer then lands in the next test's setup, aimed at a screen that belongs to the previous test, so tests interfere with each other depending on their order. Every test that starts the app should end only after its calls have finished.

The harness already has runUntil, which repeatedly advances the app and sleeps for 10 ms until a condition holds. What is missing is a condition for "the app's network work is done." NetworkPresenter keeps a static OkHttpClient in a private field named client. Its dispatcher reports runningCallsCount and queuedCallsCount. I read that field through reflection instead of widening it in production code just for tests. Both counts must reach zero, and the main looper must also be idle, because a response that has arrived still posts its callback to the main thread. Waiting only on the dispatcher would let that callback slip into the next test.

Each test class then calls awaitCalls in its @After, before it stops the stub or pusher. Stopping them first would leave in-flight calls failing instead of completing. It also has to run after closePopups or the dialog dismissal in the classes that do those. Some classes also need @After methods of their own. I also add a feed test for cheering on a percentage poll, and I check that the payment terms links open the right pages.